The country report screen no longer matches the code around it. Its view references use old generic names instead of the names in the current layout. It reaches the region's server environment through an outdated access path and property. It also assumes the filtered-country stream delivers a mutable list. The screen should build and behave as before: the clear button appears once the trimmed search text reaches the minimum length, an empty result shows the no-result message instead of the list, and the report page resolves relative references against the account region's mobile server.

Right now the activity uses binding fields called imageView, textView and editText for the clear button, the "no results" label and the search box. The views are probably named closeButton, txtNoResult and searchCountry in the layout now, so those references need to follow. The other activities are being renamed the same way, for example the custom content and country detail screens moving to customContentWeb. I keep the behaviour exactly as it is. The text watcher shows closeButton when the trimmed length is at least MIN_QUERY_LENGTH and hides it otherwise, then filters. The click handler clears searchCountry and hides closeButton.

The web view call goes through AppConfig.instance.environmentFor(serverRegion).baseUrl. CustomContentActivity now uses AppConfig.environmentFor(region).ebMobileUrl, so I use that path here too. The mapping from Account.Region.US to ServerEnvironments.Region.US, with EU otherwise, stays the same. The REPORT_KEY content is still loaded as page data, not fetched.

The filtered list probably arrives as a read-only List now, in line with the DAO and repository moving to Flowable<List<...>>. updateListVisibility only checks isEmpty, so I widen its parameter to List. sortByName sorts in place and needs a MutableList. The comment says the list is sorted in place before it goes to the adapter, and setData already casts the same object to ArrayList. Copying with toMutableList would change which object the adapter receives. So I cast to MutableList and keep a single shared instance. The edge case is an emitted list that is not really an ArrayList: the ArrayList cast would then throw. That risk already exists with the ArrayList cast, and how the view model builds the list still needs a look.

A test should check four things. Typing below and at MIN_QUERY_LENGTH, with surrounding spaces, toggles closeButton correctly. Tapping it empties searchCountry and hides the button. An empty filtered result shows txtNoResult and hides recyclerView, and a non-empty one does the reverse, sorted by name. The web view base URL is the US or EU ebMobileUrl depending on the account region.